The callback in MultiCallback that opens the database still depends on the project's own DatabaseOpener wrapper. That wrapper is going away. Database access there should rely directly on Android's standard SQLite helper to get a writable database, so this code path no longer needs the custom abstraction.

Right now the execute() method in MultiCallback casts its target to DatabaseOpener and returns whatever open() gives back. That ties this callback to a project-specific interface. I want to drop that interface, so the cast has to point at something else. The obvious replacement is SQLiteOpenHelper, Android's own helper class, where getWritableDatabase() returns the SQLiteDatabase. The swap is a direct substitution: import SQLiteOpenHelper, remove the persistence.DatabaseOpener import, and change the cast and the call.

There is a risk. Whatever gets passed in as target now has to be a SQLiteOpenHelper subclass, or the cast throws a ClassCastException. I need to check every place that builds this callback, and the other persistence classes such as SQLiteEventStore, probably in other files. getWritableDatabase() can also throw if the database can't be opened, and callers may have expected different failure behaviour from open(), so that needs a look. A test should pass a SQLiteOpenHelper target and check that execute() returns an open, writable database.